Some external login flows have no provider id or no token, but the reader API's external login insists on both, so callers must invent placeholder values. The API should accept these as absent. It also needs a way to get a streaming URL for a piece of content in a given format.

Right now `loginExternal` in `ReaderApi` takes `providerId` and `token` as non-null `String`s. A caller without one of them has to pass something like an empty string, and the backend cannot tell that apart from a real value. I'll make both nullable so that "not provided" is stated directly. I prefer this over an overload or default values. The doc comment already warns that the five String parameters are easy to mix up and recommends named arguments, and another overload would add one more way to get them wrong.

Every implementation of `ReaderApi`, and probably any test fakes, must change to match. The key edge case is that a null must be left out of the request, not serialized as the literal "null". I'm also adding `getStreamingUrl(contentId, format)`, which returns a String, so implementations need that too. Tests should cover login with a null provider or token, confirming the value is omitted and not sent as text. They should also check that the streaming call passes the content id and format through unchanged.